The string helper in Utils called isStringEmpty returns true when a string has text, which is the opposite of what its name says. Anyone reading the Facebook login checks or the KYC field checks is misled. The helper's name should match what it returns, and every call site should read correctly.

Utils.isStringEmpty returns value != null && value.trim().length() > 0, so it is true for non-blank text. Its comment already admits that every caller reads it that way. In this activity, the Facebook callback calls checkFacebookAccount when fb_email has text and falls back to showAskEmailDialog otherwise. getParams sends api_email only for a FACEBOOK login with an email present. The behaviour is right; only the name reads backwards. Flipping the method body to match the name would instead break every caller.

So I rename the helper to isStringNotEmpty and keep its body as it is. I also drop the now-redundant part of the comment. Every caller has to move with it. That means this activity, RegistrationActivity, and both KYC fragments, whose populateData and param building use it the same way. A quick grep for the old name should confirm that nothing is left. A test should pin the helper to false for null, "", and whitespace-only input, and to true for real text.